The live-time tracking code in AppStatsTracker names its interval locals in snake_case (interval_start_time, interval_end_time), unlike the camelCase used elsewhere. That makes the code harder to read and to keep consistent. Rename them to follow Java conventions without changing any behavior.

When ENABLE_TRACK_APP_LIVE_TIME is enabled and bit 0x100 is set in mode, the live-time block reads an activity name and two longs from the bundle. It then calls dispatcher.recordLiveTime only if end minus start is at most 14400000L, which the comment describes as four hours. The two longs are stored in interval_start_time and interval_end_time. Those are the only snake_case locals here, and they stand out against names like activityName.

I'll rename them to intervalStartTime and intervalEndTime and leave everything else as it is. That covers the empty-string bundle keys, which stay unexplained but unchanged, the <= comparison against the same constant, and the argument order passed to recordLiveTime. Because the variables are local, nothing outside the block depends on their names. No new test is needed. At most, existing coverage should still confirm that a span of exactly 14400000 is recorded and a longer one is skipped. AnalyticsManager is getting a similar cleanup of its own local names.